RewardVideo.load misbehaves in two ways. First, when the cached ad has a source type the SDK cannot play, the load reuses the adapter from an earlier load. The caller then gets the previous ad's video instead of being told there is no ad. Second, every listener callback goes through ActivityHolder's current activity. When no activity is alive, for example after the app's activity is destroyed, the callback never arrives, or the load fails outright. A load should always report back to its listener. An unsupported ad should come back as "no ad" (没有广告), whether or not an activity exists.

In load, a runnable goes to the SDK executor. It takes the first cached ad and switches on ad.sourceType: 7 builds a UrlAdapter, 11 builds an AdDataAdapter. Any other type falls through the switch without touching the adapter field, and the field comment even says it keeps its value from an earlier load. So once a supported ad has been loaded, a later unsupported one still passes the adapter != null check. The code then downloads and serves the old video under the new ad. I want the switch to set adapter to null by default. Then the existing else branch reports the no-ad error. I also need to rewrite the field comment, since it describes the old behaviour.

The callbacks are posted through ActivityHolder.getCurrentActivity().runOnUiThread. This covers the download status callback, the no-adapter branch and the empty-cache branch. None of these callbacks touches the activity; they only need the main thread. With no current activity, getCurrentActivity probably returns null, and the worker thread throws before the listener hears anything. I could guard against null and skip the callback, but that only turns a crash into silence. Posting to a Handler on Looper.getMainLooper() reaches the same thread, needs no activity, and lets me drop the ActivityHolder import. The load method's comment should then say main thread instead of the current activity's UI thread.

RewardVideoManager has the same gap on the CSJ path. With no activity, its CSJ load makes no request and fires no callback, so the order chain stalls. It should call onError instead, so the chain moves on to the next source and schedules a retry. The CSJ onSkippedVideo also calls listener.onClose. In loadAndShow, that clears the showing state early and schedules a retry while the ad is still on screen. A skip should do nothing, and onAdClose should fire later when the ad is actually closed.

Tests should pin down several cases. One loads a supported ad and then an ad with sourceType 1, and expects the second load to report 没有广告 rather than reuse the old video. Another runs loadAndShow after every activity is destroyed. It should see both sources fail and a retry scheduled, then see the ad show once a new activity starts. A third calls onSkippedVideo through the CSJ listener and checks that the events still end in a single complete and close.